The image-preview call in UserDetailFgm goes through `PhotoPickLogic.helper`. Other fragments reach the same preview through several different names and paths. Callers should all use one consistent entry point, so the preview API is uniform and easier to maintain across screens.

In UserDetailFgm there are two preview calls, and both go through the `helper` object on PhotoPickLogic. One is `openPreview` for the content images. It receives the tapped image's index within `urls` and the list cast to `ArrayList<String>`. The other is `previewSingle` for the avatar. Other fragments use other forms for the same job: `previewImages`, `previewPhotos`, `pickPhotos`, `helper.preview`, and `helper.showPreview`. Across the project these calls are being brought together onto a direct `PhotoPickLogic.openPreview`, and I'm doing the same here instead of keeping the `helper` indirection. The avatar call becomes `PhotoPickLogic.previewSingle` in the same way. Whether that member is reachable directly still needs a look.

The behaviour stays the same. The arguments are unchanged, including the early return when `urls` is null or empty, and the `isBusy()` guard on the avatar click. `indexOf` can still return -1 when the tapped image's mappingValue is not in `urls`. I'm not changing how that -1 is handled. A test should confirm that tapping an image opens the preview at the tapped position, and that tapping the avatar shows the single-image preview.